The event-subscription code uses mismatched, misleading parameter names. The deferred subscriber calls the first two values topic and message and the flag durable, while the service calls them type, name and notify. The meaning of each value, and the topic it builds, is hard to follow. Consistent, descriptive naming is wanted, with no change in behaviour.

When the service is not connected, subscribeEvent registers a DeferredEventSubscribe on the event bus. On CONNECTED, that object calls subscribeEvent again with its stored fields and unregisters itself. The values pass through positionally, so nothing breaks today. But topic/message/durable in one class and type/name/notify in the other hide what the values are. In buildEventTopic the first value becomes the segment after "/event/" and the second the last segment. The flag only travels on to EventSubscribeTask. I'll rename everything to eventName, subject and sendLast in the deferred class's fields and constructor, in subscribeEvent, and in buildEventTopic, keeping argument order untouched.

This is a pure rename. The risk is swapping two String arguments by accident, which the compiler would not catch. A test should check that a subscription made while disconnected, and replayed on CONNECTED, builds the same channel string as a direct call. It should also check that the flag reaches EventSubscribeTask. Callers of subscribeEvent elsewhere probably need a look so their argument order matches the new names.